The product dialogs (assurance, parameter and attribute) no longer compile against the updated dialog base library. It now exposes the holder's root view under a different name and has renamed the dismiss and sizing calls. These dialogs need to work again, with unchanged look and close behaviour.

In ProductAssuranceDialog, bindView gives the root view a white background. That view is reached through holder.convertView, and the background has 10f top corner radii and 0f bottom radii. The method also wires the ll_close LinearLayout to this listener. onClick calls dismissDialog() when the close view is tapped. The base dialog and DialogViewHolder API have probably changed. The holder's root is now itemView, and dismissal is close(). ProductAttributeDialog also moves from gravity/height property assignment to setGravity and setHeight. So this code references members that no longer exist.

I considered a local shim mapping the old names to the new ones. I'll rename at the call sites instead, in this dialog and its siblings, so nothing depends on the old API. The fix is only the rename: same shape arguments, same id check, same listener. I still need to check other BaseDialogFragment subclasses for convertView or dismissDialog. A test should confirm the dialog inflates, draws the rounded background, and closes when ll_close is clicked.